Push notifications that arrive while the app is in the foreground are only logged, so nothing is shown to the user. A benefit-detail notification also needs to open the right reward screen when tapped. Foreground pushes should be handled like any other push, and reward links should land on the correct reward.

Right now `onMessageReceived` only logs the notification and data payloads as JSON and then returns. The private `handleNotificationData` method, which builds the redirection intent for each screen type, never gets called from there. So a message delivered while the app is running produces no notification at all. The fix is to pass `remoteMessage.getNotification()` and `remoteMessage.getData()` into `handleNotificationData` right after the logging, rather than duplicating any of the routing logic.

Wiring that up exposes a second problem. For `SCREEN_BENEFIT_DETAIL`, the code puts `redirectId` into "extra_reward_id" as a String. The tests open `RewardDetailActivity` with an int extra, so the screen probably reads it as an int and would miss a String. I'll convert it with `Integer.parseInt`. A non-numeric id would then throw, so I still need to check whether the payload can ever carry a non-numeric id.

A test should deliver a benefit push and check two things. First, a notification gets posted. Second, its intent targets `RewardDetailActivity` with an integer "extra_reward_id".